The view lookups in this activity's setup method, and in other activities, fragments and dialogs of the app, still cast the result of findViewById explicitly. Examples are (Toolbar), (FrameLayout), (Spinner) and (AppCompatButton). The lint/IDE reports these casts as redundant, and the Toolbar import exists only for one of them. We want the casts gone and the code cleaner, with no change in behaviour.

In setupUI, toolbar, frameLayout, mSpinnerNamaKabKota, mSpinnerNamaRuas, buttonClear and buttonSimpan are each assigned from findViewById through an explicit cast. Since the API became generic (<T extends View> T findViewById), the return type is inferred from the assignment target. The casts therefore add nothing: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I simply drop each cast. Once the (Toolbar) cast is gone, the androidx.appcompat.widget.Toolbar import probably has no other use in this file. I drop it too, but I need to check that the toolbar field's declared type comes from somewhere that still compiles. It may be declared in BaseActivity. The AppCompatButton import stays because other code in the file still references it.

The same cleanup applies to the other classes that repeat the pattern: PetaAsetActivity, HomeFragmentNasional, DialogTypeMap, ExportFragment and AddAsetActivity. In HomeFragmentNasional it includes a redundant (View) cast on findViewWithTag. The work is mechanical, and I leave the surrounding logic untouched, including the switch on type that sets the toolbar title and the init(1) call. No new test is needed beyond a successful compile. It is still worth opening each screen once to confirm the lookups bind to the same views as before.